The camera screen's code is hard to read and hard to debug. The native method declarations use placeholder parameter names such as arg1, arg2 and arg5, so callers cannot tell which integer is the quality, the delay or the effect. Several log calls use the throwaway tag "ASDF" instead of the class's normal tag, so their messages are hard to find in logcat. In the bitmap save path, local width and height variables carry the member-style "m" prefix. I want these names made meaningful and consistent, with no change in behaviour.

The native declarations near the top of the class are the real interface to the GIF and capture library, but most of their parameters are named arg0 through arg6. Someone writing a call to invokeGifCreateStart or invokeGifCreateStep has to go to the native source to learn which int is which. invokeStart has a parameter named rotation, and that clashes with the local `int rotation` computed later in the save path for something else. I'll give the parameters the names the native side uses: quality, delay, effect, watermark, highres, direction, and index for the step and get calls. The rotation parameter becomes orientation. The Bitmap passed to invokeGifCreateStep2 keeps the name bmp, because it is just the frame. Before I settle on these, I still need to check each name against the native implementation and the call sites, so the names don't mislead.

Renaming parameters of native methods is safe for linking. JNI resolves methods by class, method name and type signature, and Java parameter names are not part of any of these. None of the types or the method names change, so the native library binds exactly as it does now.

The logging is the second issue. The save and error paths log "Error creating media file…", "File not found: …" and "Error accessing file: …" with the literal tag "ASDF". That tag is probably left over from debugging, and it scatters this class's output under an unrelated name. I'll switch these calls to LOG_TAG so they appear with the rest of the activity's messages. I have to confirm LOG_TAG is declared and reachable from the inner task classes where these calls sit. The message text stays word for word the same, because someone may be grepping for it.

In the task that turns an int buffer into a bitmap, the locals read from param[2] and param[3] are named mWidth and mHeight. The m prefix in this codebase marks fields. If the activity or task has fields with those names, these locals shadow them, and anyone reading the crop math could think it uses the preview size held on the object. I'll rename them to width and height. Every use in that block has to move together: the createBitmap call, the Math.min for size, and the four normalised rect edges. If I miss one, it would quietly read a field instead of the local, and the compiler would not catch it if such a field exists. The param ordering comment above the block stays correct, since the casts and indices are unchanged.

I considered pulling the square crop math out into a helper while I'm here. I'd rather keep this purely a rename, so it can be reviewed against behaviour. The same kind of cleanup is going into the share screen at the same time: the export task constructor argument, the pixel-unpacking loop variables and the progress dialog strings. It makes sense to land these together.

No logic changes, so a test should pin down what has to stay identical. A square capture from a 640x480 buffer should still crop to 480 with left 0.125, right 0.875, top 0 and bottom 1, and a non-square capture should be untouched. The native calls should still link and run, for example by starting a capture and creating a GIF on a device. The failure paths should now log under the activity's tag with the same messages.